The copy buttons on the file details screen cannot work with the download record that screen now loads. The screen looks up a task by its id and holds it as the app's single download model, but the copy handler still expects an older, separate download type and an older text helper. The two copy buttons, one for the file URL and one for the page URL, need to accept that same record and copy the right address to the clipboard.

Today CopyClickListener stores a DownloadItem and, in mode 0, checks its fileUrl with the old StringUtils.isNotEmpty before putting it on the clipboard under the label "file URL". Any other mode copies the page URL. FileDetailsActivity now fetches a DownloadInfo from DownloadManager.getDownloadInfo and passes it straight into new CopyClickListener(this, info, 0) and (this, info, 1). So the listener's field, constructor parameter and the local copy in onClick have to become DownloadInfo, or the screen will not build. I could convert DownloadInfo into the old item at the call site instead, but that keeps two models describing the same task, and the activity already reads url, pageUrl and the rest directly from DownloadInfo. Retyping the listener is simpler.

On DownloadInfo the file address is named url, not fileUrl, so the emptiness check and the ClipData.newPlainText call in mode 0 both switch to url. The text check moves to app.util.StringUtils, which is meant to be the single helper for every call site. The page-URL branch reads a field too, so I still need to check that its name lines up with DownloadInfo's pageUrl. A test should pin down that mode 0 puts info.url on the clipboard under the "file URL" label, that an empty url does not replace the clipboard with it, and that mode 1 copies the page address.